In the Xero class, the code that builds XML request paths for category mappings, sub-repeat line items and comma-separated list columns uses the local names xmlPath1 and xmlPath2 in all three branches. In each branch they mean something different: a parent path, a category path, a line prefix, a path inside a line, or a leaf element name. That makes the path assembly hard to read and easy to get wrong when editing. Please give these locals names that say what each piece is. The request paths and values that get emitted must stay exactly the same.

Today this block splits strings and joins them again into "xmlRequestPath#" attributes. In the category branch, xmlPath1 is xmlPath cut at its last "/", and xmlPath2 is mappingXPath cut before its last "=". In the itemIndex branch, xmlPath1 is subRepeatElement with rootPath stripped from the front, and xmlPath2 is what follows it in xmlPath. In the list-column branch, they are the part before the last "/" and the part after it. The same two names mean five different things across three scopes, which is the whole problem. Nothing here behaves wrongly.

I'm naming each local for what it holds. In the category case that gives parentPath and categoryPath. In the sub-repeat case, linePath is the repeated line element, and pathInLine is what comes after it, inside the element. In the list case, parentPath and leafName. Reusing parentPath in two branches is fine, because each declaration sits in its own if block and both mean "xmlPath up to its last slash". I'm keeping the local-variable shape and not pulling out a helper method for the "substring up to the last slash" step. The three splits use different separators and inputs, and a helper would change the structure more than a readability pass needs.

Every substring bound, the "+ 1" offsets, the startsWith check, the "[" + (itemIndex - 1) + "]/" and "[" + i + "]/" formats, the boolean lower-casing and the comma split stay exactly as they are. Only the identifiers change. I need to rename every use inside each block together, so that no leftover xmlPath1 or xmlPath2 reference slips through. The compiler will catch any I miss, since the old names stop existing. The explanatory comments already describe the paths with examples and need no edits.

A test should check that output is unchanged for representative inputs. A category mapping "Type=ACCREC" on "/Invoice/Contact/Name" should give "/Invoice/Contact/Type" with the value "ACCREC". A list value "a,b" on "/X/Y" should give "/X[0]/Y" with "a" and "/X[1]/Y" with "b". A sub-repeat column with itemIndex 1 should yield an index of 0, with a boolean "True" sent as "true".